The activities still cast every findViewById result to its view type, for example the toolbar and the exercise ImageView in ExercisePhotoActivity. The casts are redundant and are flagged as warnings, which clutters the code. They should be dropped here and in the other activities.

In ExercisePhotoActivity, onCreate looks up the toolbar and the imageExercise ImageView with explicit casts such as (Toolbar) and (ImageView). With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE reports them as redundant. The fix is just to remove the casts. Behaviour stays the same: the inferred type is the same one the cast named, and the existing null check on the toolbar and the Picasso load into imageExercise carry on as before.

The same pattern shows up in DetailActivity (including the rootView.findViewById call in the fragment), MainActivity and GraphicsActivity, so I clean those up together for consistency. I should confirm the project's compileSdk really provides the generic signature, probably API 26 or later. Without it these assignments won't compile. There is no runtime change to test, so a successful build is the check.